Three order-flow behaviours have no regression tests. When a customer picks a good several times with different sub-item choices, each choice must reach the order request as its own line rather than being merged. Payment info that carries pay tools but no privileges must still offer those pay tools. A coupon expiring within a couple of days must be flagged as nearly expired so the UI can warn the user. I want these pinned down in the existing order tests so that later refactors of payment formatting and view models cannot quietly break them.

The order test class already drives the seat, goods and coupon screens through Robolectric. The newest cases end with a check that submitting without a phone number shows the no-phone toast. What it lacks is direct coverage of the pure model and formatting layer: `PaymentUtil`'s parsing and serialising of chosen goods, `PayInfoVo`'s pay-tool list, and `CouponVo`'s expiry flag. These feed the order request and the payment screen. A slip in any of them would surface only as a wrong order or a missing pay option, so I want cheap, screen-free tests for them.

For the goods case I build the input the way the app does. A `GoodCategory` with `internalCategoryId` "CAT1" holds two `GoodMo` nodes, "S1" and "S2", and is wrapped in a `CategoryVO`. I call `getGoods()` once before using it. The category probably builds its good VOs lazily, and I would rather have the serialiser see a populated category than depend on that order. The chosen line comes from `PaymentUtil.parseOrderGoods`, parsing JSON for good "G1" with quantity "2", items `[["S1"],["S2"]]` and `categoryIds` `["CAT1"]`. That mirrors the shape a combo good with two separate sub-choices produces. I then attach the category list to `cats` and run it through `serializeOrderGoods`.

The assertion I care about is that the output array has two entries, not one with quantity two. The first entry's `category` array must name "S1" and the second's "S2". That is the rule that each chosen combination becomes its own line. Checking only the count would miss a bug where both lines end up with the same sub-good, so I check the `goodsId` on each line's first category entry too. Parsing the output with `JsonParser` keeps the test independent of key order and spacing in the serialised string.

For payment I make a `PayInfoMo` that sets only `payTools`, with a single Alipay `PayToolMo`, and leaves privileges unset. The edge case is exactly that absence. If `PayInfoVo` or its tool list ever assumes privileges are present, the tool list could come back empty or the call could throw. I query `getPayToolListVo().getListAllPayToolVo("1000", null)`, passing null for the second argument, and assert that the first tool's id is "ALIPAY". I am not sure what that second argument means inside the method, so that still needs a look.

For coupons, `CouponVo.isNearlyCantUse()` should be true for a coupon ending soon. I set `expireTime` to the current millis plus two days, as a string, since the model stores it that way, and assert true. Two days should fall inside whatever "nearly" window the view model uses. If that window is narrower, the test will tell me, and I should recheck its threshold before settling on the offset. Basing the time on the current clock keeps the test from rotting as dates pass.

No production code changes. The test file needs imports for `PaymentUtil`, `CategoryVO`, `CouponVo`, `OrderGoodVO`, `PayInfoVo` and the biz models `CouponMo`, `GoodCategory`, `GoodMo`, `PayInfoMo` and `PayToolMo`. `Arrays`, `List`, `JsonArray`, `JsonParser` and `assertTrue` are probably already imported for earlier tests, but that is worth confirming. The new methods follow the class's alphabetical `aNN` naming so they run after the existing order cases.